The product box test that adds a goods item only covers the name and the amount typed through the calculator. It never covers the photo. The step where a seller taps the goods image, the camera screen returns an uploaded image name, and that picture shows up on the saved product is untested. A regression there would go unnoticed. The test should drive that path and confirm that the new product in the box carries the returned image URL.

Right now the add-goods test enters an amount through the calculator, sets the name "머그컵", taps btnComp, and checks only the name of grid row 1 in the box. To cover the photo, I tap R.id.goods_image and take the started intent with TestUtil.nextStarted. That should be the camera screen, so I assert that its "reqwhere" extra is "GOODSADD". I can't run the real camera in Robolectric, so I feed the answer back with shadowOf(add).receiveResult, using RESULT_OK and an "upimgname" extra holding a made-up photo URL. The name is set afterwards, which probably matches the order a seller follows. Once btnComp finishes back to the box, I keep the grid in a local so I can check both the name and that ProdInfo.getUrl() at position 1 equals the photo URL. That assertion is what actually pins the image through the save round trip.

The delete test currently presses the dialog's positive_button through ShadowDialog directly, with no wait afterwards. SafeDealTest has private tap and tapDialog helpers that click and then call TestUtil.waitUntil. I'm moving both into ProdFixture as public statics, so click can reuse tap and both test classes share one helper. The delete test then calls tapDialog, which also settles pending work before grid(box, 1) is read. The ShadowDialog import in this file becomes unused and goes.